Our dialogs, adapters and fragments let any caller overwrite their listener or callback by assigning a public property. We want each component to own that state and accept a listener only through an explicit registration call. The registration page's birthday and gender pickers, and every other caller, must keep working exactly as before.

In ProfileUpDataActivity, the birthday click handler creates a DateSelectDialog and assigns an anonymous DateSelectDialog.DateSelectListener to its `listener` property before calling show. That listener stores pYear, pMonth and pDay and writes "$pYear-$pMonth-$pDay" into birthdayTv. The gender handler does the same with GenderDialog and its `callback` property, using a GenderCallback that updates `gender` and genderTv. Once the components stop exposing these as assignable properties, these two assignments no longer compile. I could keep a property with a custom setter, but the same move is happening in adapters, fragments and other dialogs, such as FriendsRequestsAdapter, AudioRecordDialog and RoomHangUpDialog. A single method-call style across all of them is clearer.

Here I only swap each assignment for a setListener or setCallback call with the same object expression. Registration still happens before show, and the gender argument handling after it is unchanged. The listener interfaces and their method signatures stay as they are. A test should check that choosing a date still fills birthdayTv and the year, month and day fields, and that choosing a gender still updates genderTv. The remaining call sites in other files already have the same edit.